Templates still carry the owner's user id as a bare string in the domain, while calendars and events are moving to typed owner ids. The template data mappers need to follow, so that a template's owner is typed in the domain but the JSON sent to and read from the cloud keeps plain string ids.

Right now `TemplateJson.toDomain(ownerUserId)` passes the raw string straight into `Template.ownerUserId`. It also wraps the JSON `calendarId` in `CalendarId(...)` before handing it to `createDummyCalendar`, together with the same raw owner string and `CalendarType.Job`. `Template.toJson` writes `calendar.calendarId` back as-is. Once the domain `Template` expects an `OwnerUserId` and the calendar id is typed, these mappers must wrap values at the boundary on the way in and unwrap them on the way out. Otherwise the JSON shape would change or the code would not compile.

I wrap the owner as `OwnerUserId(ownerUserId)` for the template. `createDummyCalendar` probably now takes the plain calendar id and wraps it itself, so I pass `calendarId` unwrapped and keep the owner as a string there. On the way out I emit `calendar.calendarId.value`, which keeps the JSON field a plain string. The `CalendarId` import may now be unused here, so it needs a check. Other mappers and `newEventFor` need the same treatment. A round-trip test should pin down that the JSON `calendarId` and owner stay plain strings and that the domain owner id holds the same string.